Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type by hand, for example a TextView, ImageButton, LinearLayout or the custom Monitor and CustomHorizontalScrollView views. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as redundant. Please clean them up so the view-binding code reads plainly and the warnings go away. The app's behaviour must not change in any way.

The playback activity binds a long list of views in its portrait setup, in the shared setupViewBothLayout routine, in the landscape path that re-fetches the monitor, and in the date-selection dialog. Each lookup looks like txtNickName = (TextView) findViewById(R.id.txtNickName), with an explicit cast to TextView, LinearLayout, FrameLayout, ProgressBar, ImageView, ImageButton, Button, Monitor or CustomHorizontalScrollView. The dialog works the same way through view.findViewById on its inflated layout.

Those casts exist because findViewById used to return a plain View. With the generic signature, where the type parameter is bounded by View, the compiler infers the target from the field or local variable being assigned. So each cast repeats information the declaration already carries, and the tooling reports it as redundant. The fix is to drop the cast and let inference do the work. Every assignment here goes to a typed field or a typed local such as graphHourTarget, graphWeekTarget or btnStartDate, so inference always has a target.

I am not introducing a view-binding library or a helper method. Either would be a larger structural change than this cleanup calls for, and removing the casts is the smallest edit that clears the warnings. The rule I follow is to remove a cast only where the result is assigned directly. A call chained on the lookup, like findViewById(x).setOnClickListener, would infer View and still compile. But a chained call that needs a subtype method would lose its target type and fail to compile, so that case has to keep a cast. The dialog buttons keep the same shape as before: btnStartDate stays a final local, and btnOk and btnCancel stay plain locals.

Runtime behaviour is the main edge case. An explicit cast checks the type at the assignment. With inference, the compiler inserts an equivalent checkcast when the generic result is stored into the typed variable, so a layout whose id maps to the wrong widget type still throws ClassCastException at the same spot. Null returns are unaffected. The existing null guards on txtPlayStatus, progressBar, btnPlaySwitch, btnPlayStop, btnPlayPrev, btnPlayNext, panelGraph, btnGraph, btnGraphClose and btnSelDate stay exactly as they are. Those guards matter because setupViewBothLayout runs for both layouts and some ids may be missing from one of them.

The same treatment applies across the project. The Dropbox playback activity mirrors this one, and the WiFi management, CSQR add and mimamori settings activities do too. So does the no-camera fragment, which uses root.findViewById and even assigns to an IMonitor interface type. That case needs a look to confirm it compiles, since the bound is View and an interface target should still infer an intersection. This relies on the generic findViewById from the compile SDK or support library the project already uses, and I assume that is already in place. It is worth confirming nothing in the build still targets an older signature.

There is no new logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a smoke run of the portrait and landscape playback screens, the graph panel toggles and the date dialog should confirm that every view binds and that no ClassCastException or NullPointerException appears.